The shape screens call the weight calculation through several different class names and packages: the round tube and sheet screens use calculator.WeightCalculator, while others import MetalWeightCalculator from calculation or app.calculator. The calls need to resolve to one shared calculator so the app builds and every shape computes weight and length the same way, and that calculator needs unit tests.

The round tube fragment calls calculator.WeightCalculator.calculateRoundTube twice: once in the main calculation path and once after it has filled the metric fields with outer diameter, wall thickness and length. Both times it passes the millimetre sizes, the density, the metric third value and weightTypeCalc, then multiplies by the quantity. Across the fragments the calculator is referenced under inconsistent names: WeightCalculator here and in the sheet screen, and MetalWeightCalculator imported from calculation or app.calculator elsewhere. Those names probably do not all resolve to one class. I am introducing a single calculator.MetalWeightCalculator and pointing every caller at it.

In this file I only have to rename the two qualified calls. The argument order (d, s, density, lengthOrWeight, weightMode) already matches the new signature, so the call sites stay as they are. calculateSheet, calculateSquareTube and calculateAngle take weightMode before the third size. The remaining fragments need their imports switched to calculator.MetalWeightCalculator, and other callers probably still need a look. The tests should pin down the wall-area formula π·s·(d−s) times density, and that length mode inverts weight mode. I am keeping the existing method names across the shapes, even the inconsistent ones such as calcRoundSolid and calculate, so the fragments do not need to change further.